The merge test with three stored PDFs, one of them protected, checks only the output file. An exception thrown and left uncaught on the main thread during the merge would crash the app on a device, yet the test would still pass. It should fail in that case. The progress-screen test also idles the main looper far longer than the progress run needs.

Right now mergesThreeStoredPdfsOneProtectedInTheChosenOrder writes alpha, beta and a protected file, runs the merge, and then asserts the page count and each page's media box width. Nothing in it watches for exceptions that escape on the main thread. Under Robolectric such an error can pass unnoticed while the PDF is still written correctly, so a crash on a device would not show up as a test failure. I plan to set an uncaught exception handler on the current thread at the start of the test and have it collect every Throwable into a list. At the end I assert the list is empty, and I put crashes.toString() in the failure message so the cause is visible. This is simpler than wrapping each step in a try/catch, and it also catches errors raised from posted callbacks.

In the other test I cut the idleMainLooper call from 40 seconds to 10. The progress run lasts 5 s, so 10 s still runs past its end. The assertion stays the same: neither progressAnimator nor fastAnimator is running once the progress screen is finishing.